The function classes, Primitive among them, refer to the shared value types through the dollar-style names `Type$Any` and `Type$Data`. These names are unclear and sit apart from the types as they are declared in `Type`. The code should refer to them as members of `Type`, consistently across every function, so the sources read cleanly and build against that declaration.

Today Primitive imports `Type$Any` and `Type$Data` as if they were separate top-level classes. Its `execute` casts `arguments.get(0)` to `Type$Data` and returns `getPrimitiveWrapper().unwrap()`. I want the references to go through `Type`, meaning `Type.Any` and `Type.Data`, with a single import of `Type`. The behaviour stays exactly the same. A missing or non-Data first argument still throws from the get or the cast, extra arguments are still ignored, and the comment changes only to name `Type.Data`.

I could import the nested types directly instead. That would leave bare names like `Any` and `Data`, and `Comparable`, which the same renaming reaches in AbstractComparableFunction, would collide with `java.lang.Comparable`. Qualifying through `Type` avoids that. The same renaming has to happen in Iterate, Sum, AbstractComparableFunction, FormatTimeInterval and probably other functions that still need a look. A test should confirm that the sources compile. It should also confirm that Primitive returns the unwrapped value for a Data argument and still throws ClassCastException for a non-Data one.